The grid use case and its repository contract promise a StateFlow of the grid, but the repository actually produces the grid by combining the fetched grid with followed and favorite state, which is not a StateFlow. The factory also imports an unresolvable Grid type. The grid stream should be typed so that these layers fit together and build.

Right now `getGridFlowFactory` builds a `GridFlow` by delegating `StateFlow<Grid>` to `repository.getGridFlow()`. Delegation calls that method once, at creation. Its `Grid` comes from an unclear `unnamed.Grid` import rather than the `GridEntity` alias that `GridFlow` and `GridRepository` use. `DefaultGridRepository` derives its grid through `filterNotNull().combine(...)` over followed ids and favorite program ids, and that yields a plain `Flow<GridEntity>`. So the `StateFlow` promise cannot be met. I could convert it with `stateIn`, but that needs a scope and an initial value. `gridUpdates` starts as null and is filtered out, so no sensible initial grid exists.

I'm relaxing the contract to `Flow<Grid>` across `GridFlow`, `GridRepository` and this factory, and importing `GridEntity as Grid`. The trade-off is that collection becomes cold and `.value` disappears, so callers reading `.value` or relying on replay still need a look. A test should check that the factory calls `getGridFlow()` only once and forwards whatever the repository flow emits.